The wallet tests drive the band detail screen by view IDs such as changePinTxt, unlink and factoryreset. That ties them to the layout rather than to what a user sees, so a layout refactor can break them even when the screen still works. They should instead press controls by their visible labels. The PIN-change test should also cover leaving the second set-PIN screen with Close while a PIN is only half typed.

Right now the PIN-change test opens WearableDeviceDetailActivity and clicks R.id.changePinTxt directly. The devices tests do the same with R.id.unlink and R.id.factoryreset. These IDs are layout details. If the rows are rebuilt, for example as a generic list of options, the tests fail even though a user can still tap "Change PIN", "Unlink wearable" or "Factory reset". WalletTestSupport already has a word helper, so I'll use it to find controls from the detail window's decor view by their visible text. That is more robust than searching under a specific container ID, which would bring the layout coupling back. This test file also has a local byWord helper for the confirm screen. I'll leave it in place, since only the detail screen lookups are changing. Matching on text depends on each label being unique on its screen, and that probably holds here.

The reset path currently ends with a bare next(confirm, SetWearablePinActivity.class) and checks nothing after it. I'll keep the resulting activity and type a partial PIN, "25", into txtSetEnterPin. Then I'll click the control labelled "Close" and assert that the activity is finishing. This pins down that Close dismisses the screen even with unfinished input. I'll note beside it that Back is ignored on this screen, so Close is the intended exit. Testing it from the rendered label rather than an ID matches the rest of this change.